The label settings code has several reliability bugs. Deleting a label's files by name compares the wrong directory name, so the wrong folders can be wiped or the right one missed. The list of label files that gets deleted is never emptied, so later runs revisit stale entries. Saving labels leaks the file handle if writing fails. Creating the shared instance can leave its lock held if construction throws. The "has this module's labels changed" check always reports a change, because freshly built label models never match the stored ones, so unchanged labels are treated as modified. All of these should behave correctly.

Taking the bugs in order. In delLabelFile, the loop walks the children of `file`, but the check tests `file.getName()` and not the child `dfile`. So whether a subdirectory gets wiped with deleteAllFile depends on the parent's name. Every child directory of a matching parent is deleted, and a child whose own name matches is only recursed into, never deleted. Comparing `dfile.getName()` fixes this. Separately, the method that deletes each entry in labelFiles never clears the list. Already-deleted paths pile up and get deleted again on later calls, so I clear the list right after the loop.

In the instance accessor, `instanceLock.lock()` is followed by creation and then `unlock()` with nothing protecting it. If the LabelSetting constructor throws, the lock stays held and every later caller blocks. I wrap creation in try/finally and unlock in finally. The first-caller Context behaviour described by the comment stays as it is. In the save path, the FileWriter is passed inline to XMLWriter, and only `writer.close()` on the success path releases it. If writing throws, the handle is never closed. I hoist the FileWriter into a local and close it in finally, ignoring errors there. On success it gets closed a second time after XMLWriter has closed it, which is harmless. The existing `isSave` and logging flow stays the same.

HasModify uses `labels.contains(moduleLabel)`. The javadoc itself says LabelSettingModel does not override equals, so contains falls back to identity. Models the caller builds fresh never match, and any non-empty stored list always reads as modified. I could override equals and hashCode on LabelSettingModel. But that class may be used in other collections where identity semantics matter, and that would need a wider look. A private containsLabel helper that compares `mIsDefault` and `mLabelName` keeps the change local. I update the javadoc to say labels are matched by name and default flag. One edge case: `mLabelName.equals` throws if an incoming label has a null name. I assume names are always set, but that is worth confirming. The check is still one-directional. It looks for every stored label in the incoming list, and whatever the hidden part of HasModify already does about sizes stays the same.

Tests should cover these points. A directory tree where only a matching child is deleted and its siblings survive. Calling the delete routine twice with no new files added. HasModify returning false for freshly built models with the same names and flags, and true when one name differs. A constructor failure not leaving the lock held.